The shared detail-screen header is being standardised so that the form title sits in the same selectable text area as the subtitle line, such as applicant, request number or hint text. The title currently goes into a separate title view, so it looks and behaves differently from the subtitle below it. In this dictionary/business-opportunity detail screen, the "shangji", "guabiao" and "kaibiao" views should show their titles in the unified header slot. Their subtitle and hint handling should stay as it is, so the screen matches the other detail screens.

In this activity the bind code chooses a branch by `typeCode`. Each of the "shangji", "guabiao" and "kaibiao" branches writes a fixed Chinese title into `titleText` on the `ActivityBaseDetailBinding`. It then hides or fills `selectableTextOne`. For "shangji" it hides it. For the other two it fills it with a red HTML hint that starred fields are required. An unrecognised `typeCode` sets no title at all, and only the header divider is hidden. The header is probably moving to a pair of selectable text views, so `titleText` is no longer where the title belongs. The same move happens in the other detail activities. In `HlwblmDetailActivity`, `orderNumText` also becomes `selectableTextOne`, which suggests the old dedicated header views are being retired from the shared layout.

I'll point each title assignment at `selectableTextTwo` and leave the `selectableTextOne` calls unchanged. I could keep writing to `titleText` and copy the text over in the base class. That would leave two title paths and could break once the layout drops the old view, so I'd rather have every subclass write straight to the new slot. I still need to check that `selectableTextTwo` exists in the base detail layout. I also need to confirm that no remaining caller references `titleText` and that the base class doesn't set that view itself.

The unknown-`typeCode` case still sets nothing, which stays as it is. In the "shangji" branch the header will show only the title, because the subtitle view is hidden there. A test should bind each of the three type codes and check that `selectableTextTwo` shows the expected title. It should also confirm that `selectableTextOne` is gone for "shangji" and shows the hint for the other two.